The settings helper exposes stored values such as language, category password and QR code images only through paired get/set methods. Callers are wordy and read unlike idiomatic Kotlin. These values should be readable and assignable as plain properties throughout the app, with unchanged behaviour and ordering.

Today SettingsViewModel calls helper.setLanguage and helper.setCategoryPassword, and MainViewModel uses setQrCodeImg, setQrCodeImg2, setCategoryPassword, getLanguage and setLanguage. I am turning these into Kotlin properties on the helper, so every caller assigns or reads helper.language, helper.categoryPassword, helper.qrCodeImg and helper.qrCodeImg2. The helper class itself has to change to declare those properties, probably with custom getters and setters over the same storage. Any other callers of the old methods need a look so nothing is left calling names that no longer exist.

The risk is ordering, not syntax. In SettingsViewModel the language must still be stored before _uiState gets Success, and the category password still after it, because the comments depend on setValue notifying observers synchronously. I keep each assignment exactly where its call was. MainViewModel still compares the trimmed language before assigning and firing langTrigger. A test should pin that observers of Success see the new language but not yet the new password, and that langTrigger fires only when the trimmed language differs.